The browser activity, along with several other screens, calls action bar and fragment manager methods through short opaque names such as u(false), s(true), l(), s0() and U0(). This is hard to read and likely breaks against the current AndroidX API. The calls should use the public, descriptive AndroidX methods, and the behaviour should stay the same: title hidden, fragments shown and popped, back navigation intact.

In CV_Browser_Activity_2_0, setup hides the toolbar title through getSupportActionBar().u(false). showFragment opens a transaction with getSupportFragmentManager().l(). The back handler counts fragments with s0() and pops with U0(). By the arguments and surrounding logic, these probably correspond to setDisplayShowTitleEnabled(false), beginTransaction(), getFragments() and popBackStack(). I am switching to those public names, which any reviewer can read and which match the documented AndroidX API. I am not rewriting the surrounding flow. The back handler keeps its order: tab switcher first, then fragments present, then webView.goBack. The transaction calls q, g("frag") and i, and tabSwitcher's Y and R, remain as they are. Whether those need renaming still needs a look.

The same renames belong in CV_Home_Browser_Activity, the folder and password activities (s(true) becomes setDisplayHomeAsUpEnabled(true)), and the History and Bookmark fragments' navigation listeners. A test should confirm three things: the title stays hidden, opening a bookmark or history fragment and pressing back pops it before the web view navigates back, and the build compiles against the AndroidX version in use.